After an update is downloaded, the app sends the user to the "install unknown apps" settings screen, and when the user comes back it should install the package or explain why it can't. Today MainActivity and MineDetailActivity each carry their own identical copy of this handling in onActivityResult for request code 10001. It should live in one place so both screens behave the same and any fix to the install step reaches both. What users see must not change.

Right now MainActivity and MineDetailActivity each handle request code 10001 the same way in onActivityResult. On RESULT_OK they build a FileProvider URI from getPackageName() plus ".fileprovider" and the path from MyApp.getContext().getApkPath(). They then start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type. On any other result they show a short toast saying the unknown-sources switch is off. The blocks are identical, and that is the only reason for this work: duplicated install logic that can drift apart.

BaseActivity already holds the update prompt with its "以后再说" negative button, so it is the natural owner. I'll add a protected method there that takes the resultCode and does exactly what the copies do now. I'll keep the requestCode == 10001 check in each subclass's onActivityResult instead of moving the whole override into the base class. That keeps the change small and leaves the code's existing override structure alone. Both activities probably reach BaseActivity through MvpBaseActivity, which still needs a quick check. BaseActivity needs imports for Uri, FileProvider, File and MyApp. The two activities can drop the imports that become unused. MainActivity still uses MyApp and Toast elsewhere, so only Uri, FileProvider and File go there.

Behaviour must stay the same, including the "application/vnd.android.package-archive" type and the exact toast text. A test should drive each activity's onActivityResult with 10001. With RESULT_OK it should see the install intent started with the FileProvider URI and the read-permission flag. With RESULT_CANCELED it should see that toast and no intent started.